The reminder list adapter and the swipe handling in the fragments call RecyclerView and support-library methods through unclear one-letter names (d, e, a, f) instead of their real API names. The code is hard to read and probably does not compile against the published support libraries. The calls should use the library's real method names, with behaviour kept as it is.

In the reminder adapter, appendItem and insertReminder add to reminders and then call d with the new index. removeAt and removeReminder remove the item and call e with the old index. The click listener reads the holder's position through reminderViewHolder.e() at click time. These one-letter calls stand for the standard notifications: d is notifyItemInserted, e on the adapter is notifyItemRemoved, and e on the holder is getAdapterPosition. I am using those names and keeping the logic the same. The NO_POSITION check on click stays, and so does reading the position at click time, not bind time.

The same naming problem runs through the fragments. Their swipe callbacks call viewHolder.e(), ItemTouchHelper's a for onChildDraw, the default UI util's a for onDraw and clearView, and snackbar.e and d for setActionTextColor and show, and their picker dialog code calls the activity's f for getSupportFragmentManager. Those calls need the same treatment. Other files probably need a look as well. A test should pin down that inserting and removing still notify the correct positions, and that a click on a row being removed is dropped.